Several classes (StartupTask, LogConfig, CurlLogInterceptor, PeriodicReportTask) can only be built through an extra constructor that takes a meaningless byte marker, so every caller and the SDK plugin test has to write "(byte) 0". This is noise that hides intent. These classes should be constructible with only their real arguments.

Right now each of these classes has a private constructor that does the real work, plus a second constructor, package-private or public, that takes an extra byte parameter. It only delegates to the private one. Its Javadoc says the parameter exists just to tell the constructors apart. Callers such as SdkComponents, CircleReporter.schedule and the SdkPluginTest all pass (byte) 0. Nothing in the marker constructors uses the value, so the second constructor adds nothing. I'll remove each marker overload and give the real constructor the access the overload had: package-private for StartupTask, CurlLogInterceptor and PeriodicReportTask, and public for LogConfig. That keeps each class's visibility where it is now, without widening it.

Every call site then has to drop the cast argument. Those are SdkComponents, CircleReporter and both tests in SdkPluginTest, and I should search for any other callers that compile against the byte overloads, especially of the public LogConfig. Behaviour shouldn't change. The existing test should still show that a DEBUG-level curlLogConfig leaves the "Curl" tag empty and that WARN produces a logged curl line. It should also still show that posting a StartupTask lets the handler drain within the timeout.